Calling loadCocosRuntime with a listener that is not a local stub, such as a proxy from another process, crashes with a cast failure once a download is needed. It should accept any listener implementation, or none, and still report the download result.

Right now loadCocosRuntime answers from the cache when the runtime is ready. Otherwise it casts the incoming IDynamicLoadRuntimeInterface to IDynamicLoadRuntimeInterface.Stub before handing it to downloadRuntime. The doc comment even warns about this. When the listener comes over Binder from another process it is a proxy, not a Stub, so the cast throws a ClassCastException. A null listener passes the cast as null, so whatever downloadRuntime does with it still needs a look.

Changing downloadRuntime's parameter type to the interface is one option, but it probably relies on Stub elsewhere, and I'd rather not touch its contract. Instead I'll pass a fresh anonymous Stub that forwards onDynamicLoadRuntimeResult to the caller's listener and skips the call when the listener is null. RemoteException from a dead remote listener propagates through the declared throws. I'll update the comment. A test should call the method with a non-Stub implementation and with null on the download path, check that neither throws, and check that the non-null one receives the success flag and runtimeDir.